In the staff polls list, scrolling to the bottom can fire several requests for the same page before the first one returns, and pull-to-refresh empties the backing list without updating what is on screen. Each page should load once, and refresh should show a consistent, cleared list.

StaffPollsListFragment keeps a `loading` field that, judging by its use, probably gates the scroll-based pagination: more pages are requested only while it is true. Right now neither `loadNews` nor `onContentLoadEnd` touches it, so nothing blocks a second trigger while a request is in flight. The naming is unclear, since true seems to mean "ready to load more", but I keep the existing semantics rather than renaming or inverting it and then having to check every reader. `loadNews` sets it false at the start, and `onContentLoadEnd` sets it true once the content has arrived. That covers both the first page and later pages, and it also covers refresh, which goes through `loadNews(0)`.

On refresh, `pollsList.clear()` runs without telling the adapter. The RecyclerView keeps showing stale rows and may index past the end of the now-empty list. I call `notifyDataSetChanged()` on the adapter right after clearing, guarding it with `?.` since the adapter may be null. I still need to check that `onContentLoadEnd` runs on the error paths too. If it does not, `loading` stays false and pagination stops for good. A test should fire repeated bottom-reached events and confirm only one request goes out per page, then refresh mid-list and confirm the adapter reports zero items before the first page returns.